Setting a text color of opaque white on the toolbar view's left, center or right text from XML has no effect today. The view treats white as if no color had been given, so the text keeps whatever color the layout already had. White text on a colored toolbar is a very common design, so users have to work around it in code. Any color given through leftTextColor, centerTextColor or rightTextColor, white included, should be applied. When the attribute is left out, the text should keep the layout's own color, as it does now.

Right now the constructor reads each of the three text colors with typedArray.getColor and a fallback of -1. Later it calls setTextColorInt only when the value is not -1. The existing comment already admits the flaw. Opaque white, 0xFFFFFFFF, is -1 as a Java int. So a white color in XML cannot be told apart from a missing attribute, and it is silently dropped for all three of LEFT_TEXT, CENTER_TEXT and RIGHT_TEXT.

The root cause is that one int has to carry two meanings: the color, and whether a color was given. Every int is a valid ARGB color, so no sentinel is truly free. One option is a different fallback, such as 0 or some odd value. That only moves the problem: 0 is fully transparent, which someone could reasonably ask for. Any other value is a real color too. The cleaner fix is to ask the TypedArray directly with hasValue for each styleable index. That gives a separate boolean for presence, and the color int then only carries the color. I read these booleans alongside the colors, before the array is recycled, because the existing comment notes the array must not be used afterwards.

With the booleans in place, each guard switches from comparing to -1 to checking hasLeftTextColor, hasCenterTextColor or hasRightTextColor. The getColor calls can keep their -1 fallback. That value is never used when the attribute is absent, so it no longer matters what it is. Nothing else in the flow needs to change: the text size calls, the text and resource lookups, and the bottom line handling stay as they are. I should probably check whether any other code path compares these colors to -1. The fix here only covers the constructor.

One edge case is an attribute that points at a color state list or a theme reference. hasValue reports true for those as well. getColor then resolves to the default color of a state list, which is still a sensible result. Another edge case is an attribute explicitly set to @null. hasValue returns false for that, so the layout's color stays. That matches the wanted "absent" behavior. The comment above the left color should be rewritten to describe the new rule instead of the old limitation.

A test should inflate the view from XML with leftTextColor, centerTextColor and rightTextColor set to #FFFFFFFF. It should assert that each TextView's current text color is white. It should also confirm that when the attributes are missing, the TextViews keep the color from the inflated layout. One more case worth pinning down is a non-white color, to show that ordinary colors still work, and ideally transparent 0 as well, to show that no value is special anymore.